The presenter lifecycle methods are named showLoading and hideLoading, but they don't show or hide any loading indicator. They kick off data loads and update checks, and they cancel subscriptions. The names should match what the methods actually do, so callers and implementers aren't misled.

In this presenter, showLoading calls editorSource.loadThemes(null, this) and dataSource.checkUpdate(this). hideLoading calls editorSource.clearSubscriptions() and dataSource.unsubscribe(). Neither method touches a spinner. Other presenters behave the same way. The activities call these methods from setPresenter and from onDestroy or onFinish, so they really are a start and stop of the presenter's work. The mismatch probably comes from the shared presenter interface that declares them.

I'll rename the pair to start and stop at that interface, then update every implementer and caller together. I considered adding new methods that delegate to the old ones, but that would leave both names alive and keep the confusion. The class comment here mentions hideLoading, so it needs updating too.

Some callers need a look while I do this. ThemeInfoActivity's onFinish calls showLoading again. MusicInfoActivity calls hideLoading from two places. MainActivity null-checks before stopping. These should keep their current behaviour under the new names. A test should check that start triggers both loadThemes and checkUpdate, and that stop both clears subscriptions and unsubscribes.